The QR code login flow writes the bearer token to the debug log when the token request succeeds, which exposes a credential. The flow can also crash: a malformed number in the token response, or a login-by-barcode call that returns no result, takes the app down. Login should fail quietly in these cases and never log the token.

On LOGIN_SUCCESS, the token-polling callback reads the token from resultData and passes it to loginByBarCode. The Log.d call also adds " token = " plus the bearer token, so the token ends up in logcat. I'll keep the code in that log line and drop the token. The same callback catches some exception types, IOException among them, but not NumberFormatException. Parsing a malformed numeric field probably throws that, and it escapes the callback. I'll add a catch for it that prints the stack trace, the same way the existing catches handle errors.

In the barcode login path, a failing future.getResult() is caught and logged, but resultData stays null and the next line calls resultData.getInt("code"), which crashes. I'll log "yunosLoginByBarCode no result" and return when resultData is null. The login callback then doesn't fire, whereas the existing catch does not give up and falls through to resultData.getInt("code"). A test should cover a null or failed future without a crash, a non-numeric response field, and the success log no longer containing the token.